Two guest feedback tests each repeat the same five steps to reach the feedback form: open home, go to contact us, follow, tap "Write to us", follow. If the route to the form changes, every copy has to be fixed by hand. The tests should share one clear way to open the form so they stay easy to read and maintain.

Today theFeedbackFormWantsNotesAndAGuestsThreeLetterNameAndTenCharacterPhone and aGuestsFeedbackThatFailsToGoClosesItsProgress both build home(), call js(home).navigateToContactUs(), follow to the contact activity, tap "Write to us" and follow again before they check anything. That duplicated setup hides what each test is actually about, and any change to the navigation would need the same edit twice. I'll pull those steps into a private helper, guestFeedbackForm(), that returns the feedback Activity, with a short doc comment naming the route. Each test then starts from the form. I'm not turning it into an @Before because other tests in the class probably need different starting screens, and a named helper shows the path right at the call site.

Nothing each test asserts should change. Both tests still reach the form the same way, so they keep pinning down the same things: the form's validation on submit, with the ticket count in store.tickets() unchanged, and the progress closing after a failed send. Other tests in the file that open the form as a guest are worth a look too, since they could use the helper.